When a player goes bankrupt and I then register a name that already exists, the game does not go back to the player list as it should. It seems to carry on with the old bankrupt player instead. Registering a name that is already saved should always return to the list.

In commandAction, the "Register" branch tries to open a record store under the typed name with create set to false. If the store exists, nothing else happens, and startApp is expected to see no player and show the list. The branch never clears player, though. After a bankruptcy the field probably still holds the deleted player, so an existing name lets that stale player through. The existing store handle is also left open. I'll set player to null at the start of the branch, so only the not-found path, which creates a player starting with 100 as record 1, can set it. I'll also close the store right after it opens. Clearing player only in the success path would miss other ways out of the branch.

To test this, a player goes bankrupt, and a store for "max" is made ahead of time. The test then presses "New..", registers "max", and checks two things: the "Gamblers:" screen comes up, and getPlayer() is null.